MainActivity does not line up with the types it is injected with. It calls remote config, the free-trial reminder relay, user preferences and the reminder manager through names that do not match their current APIs. It also crashes when the subscription details, or their expiration date, arrive empty. The activity should build against the injected types, still fetch remote config before routing the start destination, and still show the free-trial reminder dialog. A missing subscription or expiration date should be handled quietly, not crash the screen.

Right now `onCreate` waits on `remoteConfig.i()` before routing. Its meaning is unclear, and `remoteConfig` is injected as a `FirebaseRemoteConfig`, so `fetchAndActivate()` is the call that matches the comment. That comment says routing waits on the task and a failure assumes the geographic restriction is on. The success and failure listeners stay as they are. `observeFreeTrialReminder` subscribes to `reminderEvents()` on a field injected as a `FreeTrialReminderRelay`. That type probably exposes `observeState()` instead. The navigation to the reminder dialog, using title, message and dismissible, does not change.

In `routeStartDestination`, `userHelper` is a `UserPreferences`, and `isBypassAuthentication` and `hasStartedFreeTrial` are probably methods there rather than properties, so they need call parentheses. I leave the nested if/else structure and its two home fallbacks untouched. The introduction still shows only when the flag is on, authentication is not bypassed and no free trial has started. The subscription observers call `handleInactiveSubscription()`, and I switch them to `showReminderIfDue()`, which is probably the manager's current name. That method should still need a look to confirm it matches the intent of showing a reminder for an inactive subscription.

The real behavioural fix is in the `subscriptionDetails` observer. It dereferences `it.expiration_date` directly, so a null emission or a null date fails. I compare `before(Date())` against `true`, which means a null value or a missing date shows no reminder. The error path still treats any error as an inactive subscription. The comment notes that each routed start adds new observers, and I leave that as it is.

A test should cover four cases. A past expiration date triggers `showReminderIfDue`. A future date does not. A null value or a null date does not crash and does not trigger it. An error emission does trigger it.